Several fragment transactions set their transition with the bare number 4097, and a few other calls pass raw integers too. Readers cannot tell what these numbers mean. The code should say what it means, so it is easier to read and review, without changing behavior.

In CategoryListFragment, the search action builds a transaction through CommonUtils.beginTransaction and assigns transaction.f = 4097. A comment says this is the fragment open transition. The value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use that constant and import androidx.fragment.app.FragmentTransaction. The compiled value stays the same, so the transition, the hide via l, the add via d and the back-stack name via c all behave as before. I could just leave the comment, but the number itself still hides what it means, and the comment can drift. The named constant explains itself.

The same literal shows up in DashboardFragment, TrendingSongsFragment, HomeFragment, OnlineSongsFragment, AlbumListFragment and both ItemClickListener classes, and I replace it the same way in each. Nearby raw ints get the same treatment where they appear: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and View.GONE/VISIBLE. Since this is only a renaming, no test needs to change. A quick check that opening the category search still animates and returns on back is enough.